The chart-type spinner in DrunkChartFragment is wired to a listener that the code refers to by an unclear dollar-sign name, DrunkChartFragment$ChartTypeOnItemSelectedListener. That is awkward to read and maintain, and the fragment's code does not clearly own it. The fragment should own its spinner handling. Picking a chart type should still store that position as the chart mode, save it to preferences and redraw the chart. Selections that arrive while the fragment has no view should still be ignored.

Right now the spinner setup builds a listener through the name DrunkChartFragment$ChartTypeOnItemSelectedListener. It is unclear where that class lives, so I will make it a public static nested class, ChartTypeOnItemSelectedListener, declared inside DrunkChartFragment and holding a final reference to the fragment. I choose a static nested class over an anonymous one because it keeps the constructor call almost the same and matches the other spinner listeners that get the same treatment. Being nested, it can reach chartMode, saveChartMode, buildRenderer and redrawChart even if those are private. The one added import is AdapterView. Whether a separate standalone file for the old name exists and should go still needs a look.

In onItemSelected, the listener runs only when fragment.getView() is non-null. It then sets chartMode to the selected position, passes it to saveChartMode, rebuilds the renderer and redraws. The existing comment speaks of fragment.n() being null, which is unclear, but the check is on getView(), and I keep that guard. onNothingSelected does nothing. The edge case is setSelection(chartMode, false) right after the listener is attached, which may fire onItemSelected during setup. A test should pin that down: selecting a position with a view present updates chartMode, persists it and redraws, while a selection with no view changes nothing.